In the FTPS download worker, the boolean that controls checksum checking after a download is named `useSourceDir`. Nothing about it relates to a source directory, so the name misleads anyone reading the code. The field and the constructor parameter should be named for what the flag actually does. The upload worker already uses `verifyChecksum` for the same kind of flag, and the download side should be just as clear and consistent with it. Behaviour should not change.

Right now `Ftps$FtpsDownloadItem` takes a boolean constructor argument called `useSourceDir` and stores it in a field of the same name. Its one visible use is where `check` is set to 1 or 0 inside the per-file `fileDone` block. That is the checksum-verification switch, and it matches the `verifyChecksum` parameter that `Ftps$FtpsUploadItem` already takes. The name looks like a mislabel, and it invites someone to think it picks a directory. Since it is the same concept, I am renaming both the field and the parameter to `verifyChecksum` rather than inventing a new name.

This is a pure rename. The constructor signature keeps its type and position, so callers that pass the argument by position still compile and behave the same. Any Javadoc or comments that mention the old name are worth a look. This fits the wider cleanup of misleading names going on in the upload item, `Ftp`, and `FtpTransfer`. A test only needs to confirm that downloads with the flag on and off still set `check` to 1 and 0 as before.